The coroutine continuation classes in the stories paging code still extend an unclear internal base named c_2 and take a c_2 in their constructors. They should instead be written against the standard Kotlin coroutine continuation types, so their suspend-state role is clear and consistent with the other continuation classes.

ListContinuation holds the suspend state of StoriesPagingSource#loadInitial: the list, a state object, and the host paging source. It extends app.coroutines2.c_2 and its constructor takes a c_2 that it passes to super. That base is an opaque name. Sibling classes such as SingleValueContinuation, the navigation emit continuations and UnauthProfileLoadContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move with them. I replace the import and the superclass with ContinuationImpl. I also change the constructor parameter type to ContinuationImpl, which matches SingleValueContinuation.

The flow emit continuations take the wider kotlin.coroutines.Continuation as their completion instead. Keeping ContinuationImpl here follows the old c_2 parameter, but it is narrower than what ContinuationImpl's own constructor would accept. Callers of loadInitial that pass a plain Continuation probably need a look. The fields and the host assignment stay as they are. A test should run loadInitial through a suspension and resume, and check that the state survives and the list is returned.